The three local request entry points in CommMgr (executeInternalLocalFilter, executeInternalLocalFilter2 and executeInternalCL) each build a request, store ThreadMgr.Execute's result in a throwaway local, and then return that local. This is noise that static analysis flags and that hides how thin these wrappers are. They should read as direct pass-throughs. Callers must see no change in behavior.

Each of these methods builds an IRunnable: FilterRequestLocal for the two filter variants, one with the progress cookie and one with an id, and ActionRequestLocal for the CL variant. Each then hands the request to ThreadMgr.Execute with displayProgress, progressWaitCookie and the handler. The ExecutionContext that comes back is put in a local named ec and returned on the next line. Nothing reads ec in between, so the variable adds nothing. The same cleanup is happening elsewhere in the codebase: a temporary Response in DownloadManager, temporary bitmaps in AdMgr, a needless (byte[]) cast in ImageRequest, and discarded getter calls. Doing it here keeps the style consistent.

The fix is to return the Execute call directly. I'm keeping the req local on purpose. It names the request type, and inlining the constructor into the argument list would make an already long call harder to read. Since the expression is only inlined, order of evaluation, exceptions and the returned object all stay the same. The unused parameters (invokeCallContext, ignoreLoginErrors, args) are left alone, because removing them would change the signatures and every caller. No new test is needed. Any existing test of these entry points should still pass, confirming that the ExecutionContext from ThreadMgr.Execute reaches the caller as before.